The Hilt base classes for our account fragments, such as the store credit, card, sign-in, sign-up and guest tracking screens, depend on a set of helpers from unrelated project packages. These helpers cover context checks, precondition checks, the default view-model factory and the component-provider interface. The classes should rely on the Hilt runtime's own equivalents instead. That keeps each fragment's component handling, context wrapping and view-model factory in line with what Hilt expects, and removes the odd coupling to app-level utilities.

Right now Hilt_StoreCreditFragment implements components.ComponentProvider. When it first builds its FragmentContextWrapper, it sets contextReady from ContextUtils.isContextValid on the base context. Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory, and it imports Preconditions from app.profile.mapper. None of these come from Hilt. The class is otherwise built around Hilt's FragmentComponentManager and ViewComponentManager, so the component, context and factory behaviour rests on helpers whose contracts I can't count on matching Hilt's.

My plan is to switch each reference to the matching Hilt runtime type. The class will implement GeneratedComponentManager<Object>. It will use dagger.hilt.internal.Preconditions. The factory will come from DefaultViewModelFactories.getFragmentFactory. contextReady will take its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That last one is a change in meaning, not just a rename. The flag now records whether Hilt's getContext fix is turned off, not whether the context is "valid". So I still need to check how contextReady is read elsewhere in the class to make sure the flip fits. The wrapper is still built only once, under the componentContext == null guard, so a later attach keeps the first base context as before.

The same edit has to go into every sibling base class: SignUp, CreditDebitCard, GuestOrderTracking, SignIn and probably the others that import these helpers. After that I'll check whether the old helper packages still have callers. A test should confirm that the default view-model factory comes from Hilt's fragment factory. It should also check that a fragment attached twice keeps its first wrapped context, and that contextReady follows the getContext-fix flag.